The view binders mix two ways of referring to the app's resource ids. Some calls write the fully qualified com.dorronor.waimaibiz.R and others the plain R. The binders should use one consistent, readable form, with no change in which views get bound or which clicks get handled.

In EditDialog's binder, the tv_cancel lookup and cast spell out com.dorronor.waimaibiz.R.id.tv_cancel. Nearby binders already write plain R.id for other ids, for example title_name, cropImageView and iv_done in the files that change alongside this one. The comment above the cancel binding stresses that the id must match the one EditDialog.onViewClicked switches on. Switching to the short R only keeps that true if R here resolves to com.dorronor.waimaibiz.R. I still need to check this file's imports, or its package, to confirm that. An import of some other R, such as a library's, would silently bind a different id.

The same cleanup applies to AddTipDialog, CreateNewOrderActivity, CropActivity and AdvanceOrderActivity. OrderListFragment already uses plain R; there the change instead shortens the fully qualified OrderListFragment type bound and drops the redundant casts and the TabLayout and ViewPager imports they needed. A test should pin down that tv_cancel is still found and that clicking it still reaches onViewClicked with the matching id.